The shared canvas helper's method names are hard to read and inconsistent. Some end in a bare letter suffix, such as the step method the outline icon renderer calls fourteen times. Others mix "apply", "scale" and "map" verbs for similar jobs, and one name is an awkward form of "divide". Anyone reading a renderer cannot tell which helper belongs to which icon or what a call does without opening the helper. Every renderer should call helpers whose names say what they are for, with the same naming style throughout. Drawing output and canvas state must not change at all.

In this renderer, both drawing paths end the same way. They configure the paints with codes 4, 3, 1, 2, set the fill to black through setColorAndRestore, then call CanvasDrawHelper.applyStepQ fourteen times in a row, each time with the array {4, 3, 1, 2, 0} and the canvas. After that, configurePaints runs with the full five codes. The second path also computes translationX with CanvasDrawHelper.mapLinearDivide(width, finalWidth, 2f, marginLeft) and passes it into translateForward along with height, finalHeight and marginTop. Nothing there is broken. The trouble is that "applyStepQ" says nothing about its purpose, and "mapLinearDivide" reads oddly beside the other helpers.

The helper seems to hold a family of near-identical step methods told apart only by a suffix. Other renderers call applyStepLowerW, applyStepLowerT and applyPaintSteps the same way. I want each of these named for the renderer that uses it, so this one becomes applyOutlineIcon. mapLinearDivide becomes mapLinearDivided everywhere it is called. The related helpers get clearer verbs too: applyStrokeMiter becomes setMiterAndSave, applyMiterAndScale becomes setMiterScale, and scaleMatrix becomes setUniformScale.

I could fold the fourteen calls here into a loop, as IconDrawable and VectorIconDrawer already do. I could also merge all the per-renderer step methods into one. I am doing neither. The comments elsewhere say the count of fourteen and the code list are tied to what the helper expects, and that the canvas state sequence must not change. I also can't be sure the per-renderer step methods behave the same without reading each body, so keeping them separate is the cautious choice. Restructuring would mix a behaviour risk into a pure naming change. So I keep the unrolled calls as they are and change only the method name on each line.

The edge cases are about keeping everything else fixed. Each of the fourteen calls in both blocks must keep exactly the same argument array and canvas, with the configurePaints calls around them untouched. mapLinearDivided must keep the same parameter order and meaning as the old name, because translationX feeds directly into translateForward. Any reordering would shift the icon on the canvas. I also need to check that the new helper names don't clash with existing overloads in CanvasDrawHelper. That matters most for setUniformScale and setPaintModes, which already appear in some renderers.

Other code has to change in the same step. The helper's own method declarations need the new names. IconDrawable, VectorIconDrawer and OutlineIcon2 need their call sites updated, and so does any other renderer using these helpers. IconDrawable also replaces its resetState calls with a no-argument setPaintModes. VectorIconDrawer's scaleMatrixAndCanvas becomes setScaleAndSave. Any call left on an old name will fail to compile, which is useful: the build becomes a full list of what I have missed. I still need to search for reflective or string-based references to these names, which the compiler would not catch.

For tests, the main guarantee is identical output. A render of this icon at a couple of sizes and margins should match the render from before the rename pixel for pixel. It should also balance the canvas saves and restores, since the step helper probably touches them. A small unit test on mapLinearDivided with a fixed width, finalWidth, divisor of 2 and margin should pin its result, so the renamed method can't quietly drift from the old arithmetic.